The event list adapter is built on a base class and override names that are unclear (`s`, and two methods both named `a`). It should sit on the support library's standard cursor adapter, like the rest of the app's loader code, so it compiles against that library and stays readable.

Right now `EventListAdapter` extends `s` from `a.a.a.h.s`, and it overrides two methods named `a`. One takes (View, Context, Cursor) and finds `ivImg` and `tvText` to fill in the name and the flag-based marker icon. The other takes (Context, Cursor, ViewGroup) and inflates the row, picking a layout when `AppSettings.theme` is 1. From those signatures they are clearly the bind and new-view callbacks of a cursor adapter. The activities and loaders around it are moving to `android.support.v4` types (`CursorLoader`, `LoaderCallbacks`, `FragmentActivity`). This adapter has to use the same library, so the cursors those loaders hand it through `swapCursor` fit.

I'll extend `android.support.v4.widget.SimpleCursorAdapter` and rename the overrides to `bindView` and `newView`. Their bodies stay unchanged. I'm keeping `SimpleCursorAdapter` rather than a plain `CursorAdapter`. `@Override` will now fail to compile if either signature doesn't match.

I still need to check that the constructor's `super` call fits one of `SimpleCursorAdapter`'s constructors. A check should confirm that rows show the right icon for each flag and that theme 1 inflates the white layout.